The schedule code is written against opaque reactive types named e_2 and c_2, with single-letter operator calls. Nobody can tell what a mapping does or which stream operation runs. The same behaviour should be expressed through the standard RxJava Observable and Func1 types, so that the data layer can be read and maintained.

ScheduleForVideo captures a channel id and a repository. Its call(Video) forwards to repository.findSchedule(channelId, video). Today it implements e_2<Video, c_2<VideoContentItem>>, a function type whose name says nothing. The repository chains it with a bare .b(...) that is hard to interpret. Its sibling ScheduleItemResolver has the same shape, and the repository and ChannelApiClient signatures all use c_2 as well. Switching only this class would leave a type mismatch. So the rename has to go through every caller: findSchedule, getSchedulesForChannel, buildSchedule and the API client all move to Observable together, and the other Func1 helpers probably need checking too.

I am keeping the small named class with its static create factory rather than inlining it as an anonymous class. That way behaviour and call sites stay identical. Only the types change: Func1 and Observable from rx.functions and rx. The logic of call is untouched. A test should confirm that getSchedulesForChannel still emits one list, in video order, of the items findSchedule produces for each video.